The master books fragment still pulls its dp-to-pixel conversion for the banner indicator spacing from ToastUtil. The shared toast and sizing helpers are being consolidated into a single app.storage helper class. This fragment should use that class so it keeps compiling and working alongside the other callers.

In MasterBksFragment the banner setup sets banner.indicatorSpace from ToastUtil.dpToPx(8). The file imports ToastUtil only for that call. Other callers are moving to JsonAssetLoader for the same helpers. BackPackFragment now uses JsonAssetLoader.showToast, and CateMasterActivity, SpeakerService and MasterCateAdapter call JsonAssetLoader.dpToPx where they used dp2px. JsonAssetLoader.dpToPx rounds dp times display density to the nearest pixel. The simplest consistent fix is to swap the import and the one call site rather than keep a second helper around. Whether ToastUtil can be deleted outright still needs a project-wide check for remaining references.

Behaviour should stay the same: the indicator gap remains 8 dp in pixels for the current density. I'd still confirm that ToastUtil.dpToPx rounded the same way. A quick check is that indicatorSpace equals Math.round(8 * density) on a device, for example 22 at a density of 2.75. The indicator removal and reattachment logic nearby stays untouched.